Image loading in the adapters is written against a single-letter Glide entry point, `com.bumptech.glide.l`, with calls like `l.c(context).a(url).a(view)` and `.j(...)` for placeholders. Nobody can read or review these calls, and they are hard to keep in line with Glide's documented API. The goal is for every image load in the app to use Glide's readable public API, with unchanged behaviour: the same URLs go into the same views with the same placeholders.

The recommend adapter loads two images. In the group view, the recommendation's icon URL goes into `logoImage`. In the child view, the media item's avatar URL goes into `avatarView`. Both go through `l.c(context).a(url).a(view)`, and elsewhere the same chain carries a `.j(drawable)` step. Judging by the pattern, `c` probably maps to `with`, the first `a` to `load`, the final `a` to `into`, and `j` to `placeholder`. So I switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(...)`. Where `.j` appears, it becomes `.placeholder` with the same drawable. I keep each call's arguments and its surrounding conditions exactly as they are, so the only change is how the call is written.

This rewrite has to reach every caller. That covers the adapters for angels, group members and admins, joined and finished courses, profile plans, the ability filter, message follow, and the grow ability fragment, plus any remaining files that still import `l`. A project-wide search for `bumptech.glide.l` should come back empty afterwards. Tests are thin here. At minimum, the project must compile once `l` is no longer referenced, and a quick visual check should confirm that icons, avatars and placeholder images still appear in these lists.